The import history table in the object detail screen has fallen out of step with the rest of the object history feature. The history entry model has been reworked: new field names, a separate event state type and an event type. The app theme also now uses semantic colour and typography tokens. This table still builds its preview entries the old way and styles its header with the old tokens, so it no longer fits the new model and looks different from the main history table. It should use the current model and theme, keeping the same columns, labels and layout.

Right now this file defines the import table header as a LazyListScope extension under the key "header". It also holds two previews, compact and large. The header draws a row with a background from AppTheme.colors.background.mainC and a border in AppTheme.colors.support.stroke. Its five labels, Evento, Status, Data, Hora and Entidade, use AppTheme.typography.label1 in AppTheme.colors.neutral.n200. Both previews build an ObjectHistoryEntry with eventCode as a string, eventCodeDescription, eventCategory, createdDate, createdDateFormatted, objectId, entityId, panelTitle, createdTime, date_time and an ObjectHistoryEventState.Submitted.

The problem is that the rest of the feature has moved on. The preview item objects elsewhere now build ObjectHistoryEntry with id, date, time, an integer eventCode, eventCodeText, panel, zone, detector, deviceType, entityText, panelText, an EventState and an ObjectHistoryEventType. The paginated history table already styles itself with semantic tokens such as AppTheme.colors.text.primary and text.tritary. So this file's previews probably fail against the current entry type, and its header uses tokens that likely no longer exist or no longer match.

My plan is to map each old token to its semantic counterpart. The header background becomes bg.secondary, the border becomes outlines.primary, and the label style and colour become caption and text.secondary. For the entry, I'll fill every field of the new constructor explicitly. The description string moves to eventCodeText, the category string moves to entityText, the panel title moves to panelText, and the date and time keep their values as date and time. The old entry had no panel, zone, detector or deviceType, so I give them small placeholder integers. I use eventCode 0, id 1, and eventType FIRE. The old Submitted state has no obvious match among the states the other previews use, so I pick EventState.Incoming, which they already rely on. The imports change from ObjectHistoryEventState to EventState and ObjectHistoryEventType.

I could pull the header row into a shared composable so the previews stop repeating it. But a comment in the large preview says the header is a LazyListScope extension and can't be called inside a plain Column, and it asks that the weights be kept in step. I'll keep that structure, and I'll apply the same token changes to all three copies of the header: the real one and the two previews. Otherwise the previews would stop showing what the screen renders. The weights of 0.7, 0.49, 0.49, 0.49 and 1.3 and the checkbox spacer stay untouched.

COLUMN_SPACING goes from private to internal, matching IMPORT_TABLE_MIN_WIDTH and CHECKBOX_COLUMN_WIDTH. Probably the row composable, or another part of the import table, needs the same spacing so its cells line up under the header. That use site still needs a look. Other code in the module that builds ObjectHistoryEntry, or that reads the old field names in the import row, will need the same renaming. The preview objects for the import and main history screens are already being moved to the new names.

For verification, the module should compile, and both previews should render with the header in the new secondary background and outline, with caption-styled labels. If screenshot tests cover these previews, their baselines will change because of the restyling. They should show the same five columns in the same proportions, so any change in column width would point to a mismatch. The "header" key must still not collide with any row key. Rows are keyed by entry, so ids such as 1 are fine.